Chat-related dialogs and screens post their events through an opaque `cyb.a().d(...)` wrapper. Registration goes through that wrapper too. The name gives no clue that this is the event bus, so readers can't tell where events go or who receives them. Posting, registering and unregistering should go through the standard greenrobot EventBus API directly, with no change in which events fire or when.

In the dialog, `onClick` first calls `dismissDialog()`. It then branches on `redirectType` for the values 1, 2, 5, 6 and 7. Each branch navigates with `RouteNavigator` and then posts a `ChatMsgEvent("")` through `cyb.a().d(...)`. Type 7 calls `getActivity().finish()` before navigating. `cyb.a()` has an unclear name. From how MainActivity uses it, it behaves like a bus singleton: `a` registers, `b` checks registration, `c` unregisters and `d` posts. Subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, so the sensible fix is to call `EventBus.getDefault()` directly rather than rename or wrap `cyb`. That only works if `cyb.a()` really is the default bus instance. If it were a separate instance, subscribers still registered on `cyb` would silently stop getting events. That needs a look before anything else.

Because of that risk, the change has to be done everywhere at once, not file by file. Every `cyb` call, including register, unregister and `isRegistered` in MainActivity and the fragments, moves to EventBus in the same sweep. Any leftover `cyb` import gets dropped. I won't reorder anything: the dismiss still comes before the post, and type 7 still finishes the activity first. A test should check that each redirect type still reaches a subscriber registered through `EventBus.getDefault()` with exactly one `ChatMsgEvent`.